In the native accompaniment list, the check mark for the track that is playing goes on the wrong row, or on none. The row reads the current bean's state where it should read its id. The title and author lines also read old field names on AccompanyBean, and so does the praise flag passed to the player. AccompanyBean now exposes its data under different names, so the adapter should read the bean's current fields. The playing row should be marked by id, and the rows and playback should show the right name, author and like status.

Right now bindView checks a row only when MusicPlayer.getCurrentBean().getState() equals the item's id and the player is playing. That compares a state value against an id, so it can't reliably pick out the playing track. The same method fills the title from getName() and the subtitle from getAuthor(). It falls back to "未知" or "<unknown>" when TextUtils.isEmpty says those are null or "". The play path builds a PlayBean from getAuthor(), getName() and isPraised(). AccompanyBean now names these fields accompanyName, authorNickName and like, so the adapter has to follow it.

The fix is to compare the current bean's getId() with item.getId(), which is what AccompanyAdapter and ActAccompanyAdapter are switching to as well. After that, I just read getAccompanyName(), getAuthorNickName() and isLike() in place of the old accessors. I'm not adding a compatibility shim on the bean, because the other adapters call the new names directly. I'll leave the empty-string fallbacks, the (int) cast on getDuration(), the 10 passed to setType and the 1/0 mapping onto setIsPraise as they are. This adapter formats getDuration() without the ×1000 the other two apply, and I'm leaving that alone here.

Other callers of the old AccompanyBean accessors probably still need a look. A test should pin down three things. A row is checked only when the current bean's id matches and the player is playing. An empty accompany name shows "未知". The PlayBean gets the nickname and name and isPraise 1 exactly when isLike() is true.